Selecting a station on the bus line overlay does not move the map to that station, and it does not zoom in either, even when the map is zoomed far out. Showing the route can also crash when there is no camera update to apply. Selecting a station should centre the map on it, zoom in when the map is far out, and route display should never crash.

In the station-selection method, the code takes the marker for the given position from stationMarkerList. It then builds CameraUpdateFactory.changeLatLng, and, when zoomLevel is 13 or lower, CameraUpdateFactory.newLatLngZoom at level 14. It throws both objects away, so the camera never moves. Only the marker visibility and the info window take effect. The fix is to pass each of these updates to aMap.moveCamera. I keep moveCamera rather than animateCamera to match how the route display already moves the camera. The pan comes first, and when zoomed out the zoomed move replaces it. That is harmless because both target the same position.

The route display method ends by calling aMap.moveCamera(update), but update can apparently still be null when it gets there. Probably no branch above assigns it for certain station lists, so I guard the call with a null check. A test should confirm that selecting a station changes the camera target, that it zooms to 14 only when zoomLevel is at or below 13, and that displaying a route with no computed update does not throw.